Across several list adapters, view models and fragments, the helper that styles the follow button is named isFollow. That reads like a boolean query, but it actually changes the button's text, colours and enabled state. Rename it so the name says it applies follow state, with no change in behaviour.

In this adapter, the private isFollow(boolean, SuperButton) takes the row's followFlag. A followed column gets an outlined, disabled button and an unfollowed one a filled, enabled button. The comment at the call site even says "See isFollow", and the name suggests a getter returning a boolean, which misleads anyone reading the bind code. The same private helper exists with the same misleading name in AllTheColumnsListFragment, NewallViewModel, SearchViewModel, StandpointFragment and PublishedCourseDetailFragment.

I am renaming each copy to setFollowState and updating its call sites, leaving the bodies as they are. In SearchViewModel I also rename the odd parameter num to followed. Merging the copies into one shared helper is tempting, but they differ: some take a SuperButton, one a SuperTextView, and one takes only the boolean and uses a field. A pure rename keeps the risk small. The "See isFollow" comment here still points to the old name and probably needs updating too. There is no behaviour to test beyond the project still compiling and the button still showing the same states.